After the device connection is closed and a new one is opened, incoming OSC values stop reaching the app. Controls that had subscribed to console addresses no longer update, even though sending still works. Nothing re-subscribes them, so the app stays silently half-connected until it is restarted. Listeners registered for OSC addresses should keep working across close and reconnect, so incoming updates resume on the new connection without each caller having to register again. Along the way, the connection code should use the OSC library's named port types and methods, so it can be read and maintained.

Today ConnectionManager keeps a per-instance DatagramSocket, a `sender` (type `f`) that addresses are registered on, and a `receiver` (type `g`) that sends messages. `connect()` builds a new socket and a fresh pair of endpoints, then starts both. `close()` calls `disconnect()`, which stops the receiver and, if the sender is listening, stops it. It then nulls both `sender` and `receiver`, so the next `getSender()` or `getReceiver()` builds everything from scratch.

The fresh sender starts with no listeners. Callers such as ControlMessage register their listener once and then record `registered = true`, so they probably never register again. After any close and reconnect, incoming messages land on a port with nothing attached, and updates stop. I don't want to make every caller track the connection lifecycle. Clearing the flags in ControlMessage on close would need ConnectionManager to know about every message object. Rebinding the existing port to a new socket doesn't fit either, because the socket is given in the constructor. The cleanest fix is in ConnectionManager itself. `close()` keeps the old sender reference and nulls only `receiver`. When `connect()` builds the new sender, it copies the previous sender's listeners onto it before `startListening()`. The old port is already stopped by `disconnect()`, so keeping the reference only keeps its listener table alive until the next connect replaces it. I'll update the `close()` doc comment to say so.

I'm also moving to the library's named API. The current type names `f` and `g` and methods `c()`, `d()`, `e()` and `a(...)` are unclear. They become OscPortIn and OscPortOut with `startListening`, `startSending`, `stopListening`, `stopSending`, `isListening` and `setAddress`. I'm keeping the field names `sender` and `receiver` and the public getters as they are, even though the field types now read the other way round. Renaming them would spread further than this fix needs. The same type change applies to the shared endpoints and to `connectShared`/`closeShared`. ControlMessage and DevicePinger also call these endpoints, so they have to move to `addListener`, `removeListener`, `send` and OscMessage at the same time.

There are a few edge cases. On the very first connect there is no previous sender, so the copy has to be skipped when it is null. Calling `close()` twice has to stay harmless. The retained sender is no longer listening, so the `isListening()` guard in `disconnect()` skips it, and the null receiver is skipped too. Listeners removed through `removeListener` before a reconnect must not come back, which holds because the copy takes whatever the old port has at that moment. The shared connection still builds a bare sender each time. That is probably fine because DevicePinger adds its `/info` listener on every ping, but it is worth a look. One more thing to confirm: `connect()` must still decide to rebuild the socket after `close()` even though `sender` is no longer null. That depends on the condition above the socket creation, which I still need to check.

A test should register a listener for an address, call `close()`, and call `getSender()` again. It should then assert two things: the returned port is a new instance, and an incoming message on that address reaches the original listener. It should also cover a first-time connect with no prior sender, repeated `close()` calls, and an address unregistered before close staying unregistered afterwards.